The ad callback on the car model details screen does not match the activity it serves. It reads and writes the interstitial ad, the progress HUD and the selected variant position under names the activity does not use, so the code cannot build. After an interstitial is dismissed or fails to show, the callback should clear the activity's ad, close and clear its HUD, and open the variant details screen for the variant the user tapped. This keeps the ad-then-navigate flow on this screen working.

Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` do the same work through `activityRef.activity`. They null `interstitialAd`, dismiss and null `progressHud` if it is set, and start `CarVariantDetailsActivity` with `variants.get(selectedIndex)` as "CAR_VARIANT" and `carModel` as "CAR_MODEL". The activity appears to declare these as `mInterstitialAd`, `hud` and `pos` instead. `variants` and `carModel` look correct and stay as they are.

I could rename the fields in the activity to match the callback. The activity's own code probably uses its current names throughout, though, so fixing the one callback is the smaller change. The sibling callbacks make clear there is no single naming scheme to standardise on. Each activity names these fields its own way. `CarBrandsAdCallback` moves to `mInterstitialAd`/`hud`/`pos`. `CarModelsAdCallback` moves from `selectedPosition` to `selectedIndex` and from `carBrand` to `brand`. The bike callbacks change only `mInterstitialAd` and keep `progressHud`. So every callback has to be checked against its own activity, not given a blanket rename. Each of those sibling files gets the same kind of correction.

The behaviour must not change. The ad is cleared so it is never shown twice. The HUD null check stays, because the load callbacks may already have dismissed and nulled it. `pos` must still be a valid index into `variants` when the ad closes, or `get` throws.

A test should drive both callback methods. It should confirm that `mInterstitialAd` and `hud` end up null and that the HUD was dismissed. It should also check that the started intent targets `CarVariantDetailsActivity` with the variant at `pos` and the activity's `carModel`.